Login results travel through several activities' handlers as bare integers: 0 for finished, 1 for cancelled, -1 for failed. Each sender and each switch has to agree on these values by hand, and comments restate them so readers can follow. Give these codes readable shared names that every login flow uses, so a sender and its handler can't quietly drift apart.

In ExchangeActionActivity the LoginFinishedListener callbacks post 0, 1 and -1 through handler.sendMsg. The handler's switch matches those same literals: it dismisses the progress dialog for every outcome and shows the login_fail toast only for -1. The two LoginBaseActivity variants repeat the same pattern with their own handlers, one through MGBHandler.sendMsg and one through a plain Handler.sendEmptyMessage. Agreement between sender and receiver depends only on comments. HANDLER_CONSUME already has a name, so the login codes are the odd ones out. I'm giving them names (LOGIN_SUCCESS, LOGIN_CANCEL, LOGIN_FAIL) in one place every subclass can see, BaseActivity, rather than defining them per class, which would just move the duplication around.

I'm keeping the values 0, 1 and -1 so behaviour stays the same. The risk is a collision: if any activity defines its own message code, such as HANDLER_CONSUME, with one of those values, two cases in one switch would clash. That would probably fail to compile, but HANDLER_CONSUME's value still needs a check. The Javadoc and inline comments should name the constants instead of the raw numbers. A test should confirm that each listener callback produces the matching branch, in particular that failure shows the toast and cancel does not.